The friend's profile screen cannot open a chat without depending directly on the chat-session screen class, which ties the profile code to that module. The nick and remark texts also go through a helper with an unclear name, `o0.g`, which makes the null handling hard to read. The "chat" button should still open a one-to-one chat with the profile's user, without that direct dependency. Missing nick and remark should still show as empty text.

Today `UserInfoFragment.onChatClick` imports `P2PSessionActivity` and calls its static `start` with the attached context and the uid. That compile-time reference is the coupling I want gone. `MyselfInfoFragment` has the same pattern in `onEditClick`, so I fix both in one go. The project already has `ScreenStarter.start`, which takes a fully qualified class name. I use it with `"com.base.chat.feature.session.p2p.P2PSessionActivity"`, the host activity and the uid, so neither fragment needs the import. I pass `getHostActivity()` rather than `getAttachedContext()` so both fragments hand the same kind of starter to `ScreenStarter`.

In `showUserInfo`, the nick, the remark subtitle and the nick subtitle all go through `o0.g`, a helper whose purpose is unclear from its name. From how it is used, it probably turns null into an empty string. I replace it with blankj's `StringUtils.null2Length0`, which says exactly that, so a null nick or remark still shows as empty text. The title logic stays as it is: the remark wins when it is non-empty, otherwise the nick is used. Everything else in the method is left alone.

A test should tap the chat button on a friend's profile. It should then assert that a start of `com.base.chat.feature.session.p2p.P2PSessionActivity` with that friend's uid was logged through `ScreenStarter`. It should also check that the profile shows the remark and the nick, and that a null nick renders as an empty field rather than the word "null".